The public field on MasterAPI that holds the SdkService instance is named mMainModel. That name is misleading, because the object is a service and not a model. Rename it so the name matches its type, and update every place that reads it or swaps it out, including the test base class.

MasterAPI exposes a public SdkService field called mMainModel. It is used for update checks, SDK init, config and ad fetches, and the mini-program URL. MainController and FloatManager reach through it for device-active reporting, reward config and QR-code login. The tests in SdkTestBase assign it too. loginThroughChannel installs an anonymous SdkService subclass that overrides loginCombine. resetSdkService replaces the instance because the old one keeps the first activity it was given. The name mMainModel hides all of this, so I'm renaming the field to mSdkService.

I considered adding a getter or setter so callers stop touching the field directly. I'm keeping it a plain public field instead, because the tests rely on assigning it, and a rename is the smallest change that fixes the naming. Since the field is public, every reference has to move together, or the build breaks in main code or tests. I'll search the project for any remaining mMainModel uses. No new test is needed. The existing tests must still compile and still inject their replacement services.